The box-overlap, distance and angle helpers are reached through BoolParser, a class whose name suggests text or boolean parsing. That makes collision and hit-test code misleading to read. Geometry callers across the game should use a home named for graphics and geometry, with unchanged behaviour.

Right now Projectile tests its blast area against each Character's and MachineTower's getBox(2) through BoolParser.intersects. The rest of the game does the same: Trap, MeleeWeapon, Bullet, Character, WorldView, AssetLoader.hit, BattleLauncher and SettingsMenu all go to BoolParser for intersects, distance or angle. The math has nothing to do with parsing, so I'm moving these geometry helpers into GraphicsUtil and pointing every caller there. I'm not adding per-file wrappers like AssetLoader.hit, because AssetLoader.hit itself already just delegates.

BoolParser.contains, which Trap uses on its tags, is not geometry and stays where it is. So BoolParser keeps existing, and I must not drop any import it still needs. Both intersects overloads have to move, the two-box form and the x, y, w, h form SettingsMenu uses. AssetLoader.hit's doc says a missing box hits nothing, so GraphicsUtil.intersects probably has to keep that null handling. A test should pin the results to match the old ones: edge-touching boxes, null boxes, and angle bearings with 0 up and 90 right.